Two bugs in the course-choice screen. The window background meant to be transparent may not be, so the screen does not overlay cleanly. Also, after a user removes all their courses, the "my courses" list keeps showing stale entries because an empty server result is ignored.

The window background is built with new ColorDrawable(android.R.color.transparent). That constructor expects an ARGB colour value, but android.R.color.transparent is a resource ID. Its numeric value is treated as a colour, so the drawable is probably not transparent at all. The direct fix is to pass a literal fully transparent colour, 0x00000000. Resolving the resource through the resources API would also work. But the literal is simpler here, and the comment already says the intent is a transparent, full-screen window.

In the bizSuccess callback for the course list, cacheCourses and the myCourseView rebind only run when t is non-null and non-empty. An empty list is a real answer from the server ("you have no courses"), so skipping it leaves old cached items on screen. I relax the check to just t != null, so an empty list is still cached and the panel rebinds when it is shown. I still need to check that cacheCourses and buildMyCourseItems handle an empty list without issue. A test should confirm that an empty response clears the displayed courses.